Ticket lookups and counts across the header bar, cards, checklist and event widget pass bare numbers, 1 for game tickets and 2 for parking passes. This makes call sites hard to read and easy to get wrong. Callers should name the ticket kind they mean instead, with no change in behaviour.

In the header bar, the tickets count calls getTicketsList with 1 and the passes count calls it with 2. Both use the next game event, the VALID state and true. The same bare 1 and 2 show up in the ticket and parking cards, their back views, the no-ticket and no-passes cards, the home checklist counts, the getTicketType overrides, and the EventWidget name comparison. Comments even have to explain what each number means. The fix is to use the named values on Tickets.Ticket.Type (Game and Park) everywhere. The alternative, adding comments or local constants at each site, would keep the meaning scattered across files.

Every site has to switch together. Some constructors must also stay in step with the lookups that follow them, such as the C09ParkingCardView super call. Since Game and Park are compared as ints in EventWidget and returned as int from getTicketType, they are probably int constants equal to 1 and 2. I should confirm that, because behaviour depends on it. A test should check that the header counts and the checklist counts are unchanged for a next event with valid tickets and passes.